From the analysis history screens, the plus button has to open the right form for the measurement shown. Opening the weight history from the metabolic page and tapping plus should lead to the weight form, not a body mass index one. Opening the blood pressure history from the cardio page and tapping plus should lead to the blood pressure form. That form should name today's whole reading (for example "120/80") the way the cardio page does. Its two inputs should carry readable names, "Systolic pressure" and "Diastolic pressure", rather than the server's field codes. Members adding a value from history should get the same form as from the overview.

The details activity is built from an AnalysisDetailsArgument that carries the overview page, an optional MetabolicType or CardioType, and an AgeType. It hosts a fragment whose child is an AnalysisSummaryFragment, and that summary has an icPlus button for adding a value. The plus does not open the form directly. It starts a ShadowResultActivity, which then starts AnalysisAddNewValueActivity with an AnalysisAddNewValueArgs under EXTRA_ARGS. The existing test in this class only checks the date ranges the summary requests, so nothing yet covers where the plus leads from a history screen.

The two wanted behaviours most likely depend on how the summary turns its page and type into an AnalysisNewValue and into the form's state. On the metabolic page with MetabolicType.WEIGHT, the plus should pick AnalysisNewValue.Weight. It should not fall through to the body mass index entry that belongs to the same page. On the cardio page with CardioType.BLOOD_PRESSURE, the form has to know today's systolic and diastolic values together, so it can show them as one "120/80" string through analysis_today_value_S. Its inputs should get display names instead of the raw keys. The fix to that mapping probably sits in the summary and the add-value code, and I still need to look there. This file only gets the tests that pin the result.

For the weight case I serve a summary with only a weightSummary whose current value is three days old. That is enough for the history to render, and it keeps "today" out of the picture. I then click icPlus and build the trampoline from the activity's next started intent. I read the intent it starts in turn. I check the component class name and the parcelable args' analysisNewValue. Asserting on the intent, rather than building the form, keeps the test about routing and nothing else.

The blood pressure case needs the form itself. I serve systolicSummary and diastolicSummary with values 120 and 80 and with createdAtTime set to now. The catch is which "now": the app's clock under Robolectric is ShadowSystem.currentTimeMillis, not the wall clock. So I derive the instant from it, truncated to seconds so it serialises cleanly. Otherwise the reading might not count as today and the form would have nothing to name. I build AnalysisAddNewValueActivity from the trampoline's next intent and wait for the formatted "120/80" text to appear. The values arrive asynchronously from the mock server, so an immediate assertion would be flaky.

For the input names, I find the input views by the tags "systolicPressure" and "diastolicPressure". From each I take the TextInputLayout with id input_layout_name and compare its hint text with "Systolic pressure" and "Diastolic pressure". Looking the inputs up by key, then asserting on the visible hint, checks exactly the translation from server code to label. It does not depend on field order in the layout.

Both tests use the same setup as the existing one: a dispatcher that answers "/summary?" and returns 404 for everything else, then HealthStart.useServer and signIn. Both wait on the summary fragment's view before clicking. The new imports cover the cardio and metabolic types, the add-value activity and its args, AnalysisNewValue and ShadowResultActivity.